The game model interface's accessor names don't match what they return. getRowCount gives the game phase, getScore gives the cursor position, canUndo gives a redraw flag, and so on. This misleads anyone reading the board drawing code or the tests. Each accessor should be named for the value it actually returns.

In GameModel most accessors describe something else. In PuzzleGame, getRowCount returns phase, getColumnCount returns sourcePile, getMoveCount returns targetPile, getPile returns the top card or null, getPiles returns the whole card array, getScore returns cursor, canUndo returns redraw, getDifficulty returns selected, canRedo returns selectionDirty, and isFinished returns active. CardBoard already needs comments to explain what getRowCount "selects". Its isReady checks isFinished when it really means the game is active. I'm renaming each method after the field it returns: getPhase, getSourcePile, getTargetPile, getTopCard, getCards, getCursor, needsRedraw, getSelected, isSelectionDirty and isActive. getBoard, getPileSize and isSolved already fit, so they stay. Adding the new names next to the old ones and deprecating the old ones would keep two vocabularies for the same fields, so a straight rename is cleaner.

No behaviour changes, so every caller must move together. That means the interface, PuzzleGame, CardBoard (including its local rowCount and the comments that name the old methods), RulesTest and PlayTest. Other implementers or callers probably exist and still need a search. The existing tests, with their calls switched to the new names, should pass unchanged. That confirms the rename is purely cosmetic, for example that getCursor starts at 8 after a deal.